In the processes panel, loading a list of processes, subprocesses or activities changes Swing components from a background thread. The table is filled, and on the top-level list the back label and the parent-name caption are hidden, off the event dispatch thread. This can lead to intermittent repaint glitches or table-model exceptions. These UI updates should run on the event dispatch thread, and loading should stay asynchronous with the same behaviour per category.

Today listaProcesos starts a SwingWorker, and its background method does the category checks and then touches Swing directly. For "Proceso" it hides lblRegresar and lblNombreProcesoPadre and calls tm.listaProcesos on tbl_procesos. For "Subproceso" and "Actividad" it calls tm.listaSubProcesos or tm.listaActividades. All of that runs on the worker thread, which breaks Swing's single-thread rule. I want those calls handed to the EDT while the worker and the early return of listaProcesos stay as they are. Any other category still lists nothing.

I'm using SwingUtilities.invokeAndWait rather than invokeLater because the worker should not finish before the table is actually filled. Code after this block probably, or done(), may depend on that; I'll check. invokeAndWait throws InterruptedException and InvocationTargetException, so I also need to check that the background method's signature allows them. If it is the usual doInBackground that throws Exception, nothing else changes. The catch is that if the tm.lista* methods also query the database, that query now runs on the EDT. I'll check how much work they do there. The Javadoc needs updating to say the labels and listing are handed to the EDT. A test should assert, for each category, that the table model and label visibility are mutated on the EDT and that unknown categories leave the table untouched.